The route controller and its neighbours refer to shared collection singletons and helpers through one-letter member names: RegularImmutableList.e, RegularImmutableMap.h, EmptyImmutableSet.i, ImmutableCollectors.b and Lists.d. Nobody reading RouteController can tell that these are the empty list, the empty map, the empty set, the immutable-set collector and a capacity-presized list factory without opening each class. I want those members called by descriptive names everywhere they are used, with behaviour left exactly as it is. That makes the route overlay code, and the code that shares these utilities, readable and safer to change.

Today RouteController uses these terse members in several places. The constructor resets polylineOverlays, incidentLabels and extraLabels to RegularImmutableList.e, allIncidents and visibleIncidents to EmptyImmutableSet.i, and decorationLabels and routeDecorations to RegularImmutableMap.h. Incident loading falls back to EmptyImmutableSet.i when there are no route incidents. The visibility filter collects with eb.ImmutableCollectors.b. clearLabels and the overlay teardown reset fields to the same empties. The decoration-label builder returns RegularImmutableMap.h early when requiresActiveRoute is set and there is no active route. The polyline slicing code presizes with Lists.d(endVertex + 2 - startVertex).

Each of these reads as noise. The comment above the slicing code explains the capacity arithmetic, but the call itself doesn't say it is a capacity hint. The fix is to give the members meaningful names: EMPTY for the list and map singletons, INSTANCE for the empty set, TO_IMMUTABLE_SET for the set collector, and newArrayListWithCapacity for the list factory.

I'm renaming at the source and not adding local aliases or wrapper helpers in RouteController. The same members appear in other classes too, including GlVectorTile, BaseIncidentOverlay, AbstractCameraController and LabelLoadTask. Aliasing them in one class would leave every other caller as cryptic as before. So the rename has to cover every caller in the project, plus a few neighbouring members used in those files: ImmutableList.b becomes EMPTY_ITERATOR, ImmutableCollectors.a becomes TO_IMMUTABLE_LIST, ByteString.t0 becomes copyFrom and FluentIterable.o becomes from. Comments that quote the old name need updating as well, such as the one in loadDisruptions about RegularImmutableList.e. Any reference I miss will stop compiling, which makes stragglers easy to find.

Behaviour must not move. The fields still point at the same shared singletons, so identity comparisons and size checks keep working. The early return for an inactive route still hands back the shared empty map, so callers that hold onto it are unaffected. The capacity passed to the list factory stays endVertex + 2 - startVertex, and the points added after it are unchanged. The unchecked casts around the collector results, such as the ImmutableSet cast in the visibility filter, stay as they are, because the collector object is the same and only its name changes.

The other odd names in this class, like routeIncidents.j(), P_2() and android.support.v4.media.session.NoOpCheck.a, are out of scope. Renaming them too would widen the change without helping with the collection utilities.

No new test logic is needed because this is a pure rename, but the existing tests should still pass unchanged. The useful assertions are these. After construction and after clearLabels, incidentLabels and decorationLabels are empty and are the shared empty instances. The decoration-label path returns an empty map when an active route is required and none exists. The visibility filter's result is an ImmutableSet of the filtered incidents. A polyline slice from vertex 3 to vertex 6 produces five points.